When two word-detail dialogs are open at the same time, tapping the favourite star in the older one shows and toggles the newer dialog's word. The same happens with two slogan dialogs opened from alarms. Each dialog should show and change only its own word or sentence, so users do not favourite the wrong item by accident.

Right now WordDetailDialog keeps favoriteIcon and wordModel in static fields, and SloganDialog keeps its sentence in a static field. Every new dialog overwrites those fields. As a result, refreshFavoriteIcon and the click handlers in an older dialog act on the newest dialog's model and icon. The fix is to make these fields instance fields, so each dialog holds its own icon and model. The constructor already assigns wordModel = wordItem before refreshFavoriteIcon runs, so that ordering still works once the field belongs to the instance. I need to update the comments that describe the static sharing. I should also check that nothing else reads these fields through the class instead of an instance. Code that does would no longer compile, and it probably needs a reference to the particular dialog.

The tests should open two dialogs, click the favourite control on the first one, and check two things: the first dialog's item changes and its icon updates, while the second dialog's icon and stored state stay the same. For words, I build a second WordDetailDialog from the adapter's second item. For slogans, I deliver a second alarm intent to MainActivity and check the database for both sentences.